In the task-creation form, tapping Save before the server's data has arrived is a problem. The form fields are not built yet, so saving tries to read them. On a slow network a user can easily tap Save early. The wanted behaviour is that such a tap does nothing: no validation dialog and no error. Once the data arrives, Save should work as usual. The test suite also needs a way to simulate a slow network, so this early-tap case can be tested and stays covered.

Today the test base class hands ShadowPausedAsyncTask an anonymous Executor in startBackend. That executor counts each task in `pending`, runs it on the cached `workers` pool and decrements the count when the task finishes, and settle waits on that count. Background calls therefore always start at once. A test has no way to catch the moment between a screen opening and its server data arriving. In ActivityCreateTask that gap is where saveItem reads edtTaskName. The field is probably still null until the response builds the form, so the guard there is a null check on edtTaskName.

To reach that state in tests, I am lifting the executor into a static `counting` field and adding a static `held` list. While `held` is non-null, execute parks incoming tasks in it and does not count or run them. holdCalls starts a new list. releaseCalls swaps the list out, sets `held` back to null, feeds each parked task to `counting` so it runs and is counted in the usual way, and then settles. Clearing `held` before replaying the tasks matters, because otherwise they would be parked again. startBackend resets `held` to null, so a test that forgets to release cannot leave the next test stuck. I considered the paused looper or a custom latch inside the tasks, but parking tasks at the executor is simpler and is the same place every AsyncTask already passes through.

The test in AlertsTasksTest opens the sites list, holds calls, and then lets the create-task activity start. It records the latest dialog, taps Save, and asserts with assertSame that no new dialog appeared. After releasing the calls, the existing flow must still produce the PM8017 missing-fields message. That shows the early tap was simply ignored and the form still works afterwards.